Tests that pin the default time zone to Asia/Shanghai each repeat the same save, set and restore boilerplate around their assertions, and the shop test carries its own copy of the app test base's polling loop. Maintainers want that duplicated setup shared, so the tests read more clearly and stay consistent with each other.

Today readingsOfOneLocalDayShareItsColumn in GraphDataTest saves TimeZone.getDefault(), sets Asia/Shanghai, runs its assertions and restores the zone in a finally block. ChartModelTest's readingsOfOneLocalDayShareItsPoint repeats the same try/finally word for word. ChartModelTest already statically imports records from GraphDataTest, so I'll put a public static helper next to records that takes a Runnable and wraps it in that save, set and restore. Each test then passes its assertions as a lambda. The finally block stays, so an assertion failure still puts the zone back and cannot leak UTC+8 into later tests. The doc comment should say why the zone matters: at UTC+8, 07:00 local time still falls on the previous day in UTC.

ChartModelTest then imports the helper and drops its java.util.TimeZone import. Separately, ShopTest's private serverDid copies the poll loop from AppTest.waitFor, just without idling the main looper. I'll have AppTest share one loop with a flag that chooses whether to idle, offer a waitQueued variant that leaves replies queued in order, and delete serverDid. No behaviour should change, so the existing tests should pass as they are.